Several Kotlin node classes refer to types written as `Name$Factory$Impl` or `Request$Builder` as bare, unquoted identifiers, such as `PinnedMessagesListPresenter$Factory$Impl`. Kotlin does not accept these, so the sources do not compile. The references should be valid Kotlin that names the same types, so that these files build again.

Right now `PinnedMessagesListNode` imports `DefaultActionListPresenter$Factory$Impl` and declares its `presenterFactory` and `actionListPresenterFactory` properties with `$`-laden type names written bare. Kotlin only allows a `$` inside an identifier when the identifier is wrapped in backticks, so these imports and declarations break compilation. The same pattern shows up in `MessagesNode`, `ThreadedMessagesNode`, the login, onboarding and report nodes, and in `okhttp3.Request$Builder`. The other approach the names themselves suggest is dotted nested access such as `Factory.Impl`. I'm keeping the exact `$` names and backtick-quoting them instead, in imports and property types alike, so each reference still points at the same identifier as before. Nothing else in the declarations changes.

A few files are different: `ViewFileNode`, `ViewFolderNode`, `EditRoomAddressNode`, `JoinRoomByAddressNode` and `SecurityAndPrivacyNode`. These typed `presenterFactory` as `SignedOutNode.MetroFactory`, which looks like the wrong factory. I'm retyping each to its own presenter's `Factory.Impl` using dotted syntax, and I still need to confirm that each of those nested types exists. The check that matters is that every touched file compiles, and a quick search for any remaining unquoted `$` in type positions across the other files would help.